The game screen still depends on in-house pieces that are going away: a custom base activity, a home-grown player serializer, the old helper and sound-config packages, and a local ad-request class. It should run on the standard AppCompat activity and keep using the rest of the app's current packages. The saved player should be stored as plain JSON, so it is readable and tests can seed it directly. Also, opening the game screen should count toward the seventh-visit interstitial rule, so the full-screen ad appears on the intended schedule.

Right now GameActivity extends BaseActivity. In onCreate it reads "SP_PLAYER" from shared preferences and rebuilds the player with PlayerSerializer.deserialize. An empty string means a new PlayerData. savePreferences does the reverse with PlayerSerializer.serialize, and a null player is stored as an empty string. Typefaces come from AppUtils.loadTypeface, media volumes come from SoundConfig.VOLUME, and savePreferences begins with AppUtils.persist. The imports point at the model, util and base packages and at ads.AdRequest. The rest of the project is moving to models, utils and the Google Mobile Ads AdRequest. AdContainerTask already builds its banner request with the Google builder, so this file has to follow.

I am replacing BaseActivity with AppCompatActivity directly. Before that I need to check which of its behaviour GameActivity still relies on. The calls I know about are typeface loading, the backup notification and the sound volume, and those move to the utils helpers. AppUtils.getTypeface returns the default family in the requested style. AppUtils.init tells BackupManager that the data changed, which is the job persist did before every save. AudioConfig.VOLUME is 0.5f. The call sites keep their shape, and only the names change.

For the player, I am using Gson in place of PlayerSerializer rather than keeping a custom format. Gson maps PlayerData's fields directly, so the stored value becomes ordinary JSON, for example an object with highScore and packIndices. The new tests write exactly that shape into "SP_PLAYER". The empty-string check still means "start a new player", and a null player still saves as "". One edge case needs a look: installs that already saved a player in the old serializer format. fromJson may throw on that string or give a partial object. I should decide whether to catch a parse failure and fall back to a fresh PlayerData. Any field that is missing from the JSON will probably come back as its default, and for packIndices that could be null, which StageAdapter indexes into.

The interstitial counter is read from "SP_INTERSTITIAL" in onCreate and written back in savePreferences, and the comment there describes a seventh-visit rule that spans launches. But onCreate never counts the visit, so the rule depends on whatever else touches the counter. I am incrementing interstitialCounter right after loading it, so each creation of the game screen is one visit. I still need to confirm that nothing else increments it on the same path, otherwise visits would be counted twice. Because the counter only persists through savePreferences, a visit is remembered across launches only if a save happens afterwards. I should check that savePreferences runs on the way out of the screen as well as on a new high score.

Other places need the same move. Any remaining users of BaseActivity, PlayerSerializer, util.SoundConfig, model.PlayerData and ads.AdRequest must switch over, and Gson has to be a build dependency. The listeners and adapters, such as StageAdapter, already use models.PlayerData and utils.AppUtils.

A Robolectric test should seed "SP_PLAYER" with JSON and open the game on a given stage. It should check that the title, the points, the level text (pack index plus one) and the letter buttons match the seeded pack, and that the banner sits in the ad container and the interstitial was created. It should also pin down the round trip: after savePreferences, the stored string parses back to an equal player. It should check that opening the screen and saving leaves "SP_INTERSTITIAL" one higher than before.